The danmaku pages now come back from the repository as a success-or-failure result instead of a plain list, and ForecastCollector no longer builds against that result. It should merge each page and stop fetching on a fatal server refusal or on too many requests.

ForecastCollector walks pages 1..totalPages and branches on each result. It matches with a bare `is Success`, but the repository produces a generic `Success<>`, so Kotlin probably wants type arguments there. The fatal-error check tests `result.error is ServerError` and then reads `result.error.code`. That relies on a smart cast, which probably fails because `error` comes through a Java getter and is not a stable value.

The smallest fix stays inside this file. I match `Success<*>` and cast `data` to DanmakuParseResult, which is what the segment path expects a successful page to hold. For the error, I do the type test and the read of `code` inside a `let`, so both act on one local value. I could instead add a type parameter to the Result hierarchy or change the Java side, but either touches more code than this needs.

The condition keeps its meaning: a ServerError whose code is in fatalCodes, or the too-many-requests failure, emits the partial result and returns. Any other failure still leads to the page being recorded as failed, and the fetch goes on. A wrong payload in Success would now throw a ClassCastException. A test should check that a -404 or -412 page, or a 429, ends the fetch with the merged result so far. It should also check that an ordinary network error leaves later pages fetched and that successful pages add up their counts.